The data binding implementations match the viewModel variable by a hard-coded id of 8 in both setVariable and notifyPropertyChanged. If the generated id for viewModel ever moves, these bindings silently stop accepting or announcing their view model. They should follow the real binding id.

Right now FragmentEmployeeIdCardBindingImpl's setVariable compares the incoming variableId against the literal 8. Only on a match does it cast to EmployeeIdCardViewModel and call setViewModel. setViewModel then calls notifyPropertyChanged(8) before requestRebind. The comments say 8 is the viewModel binding id. But that number is only true for the current set of binding variables in the app. Adding or renaming a variable can shift it, and then setVariable takes the other path and the view model never gets attached.

The same literal sits in the web, settings and app-terms bindings, so I'll fix all four together. I'll import at.mineto.xtranet.BR and use BR.viewModel in both places in each file. I'm not just updating the number, because that would break again later. The comments that cite 8 should probably be reworded to match.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, an observer gets notified with BR.viewModel.